PrimesLifecycleObserver and several neighbouring classes type their injected dependencies as Provider3, a separate provider type that is unclear. Callers and wiring code already deal in the standard javax.inject Provider. The observer's configSupplier and sessionProvider should take that standard Provider, so the classes fit together without an extra wrapper type.

Today PrimesLifecycleObserver stores configSupplier as a Provider3, and its constructor takes configSupplier and sessionProvider as Provider3. Other files already import javax.inject.Provider, yet they still declare their fields and constructor parameters as Provider3. PipelineProvider, ProtectionResultProvider, PrimesInitializer and ServiceContainer are among them. That leaves two provider types in use for the same job. Every cast site has to name Provider3, so anything that only implements Provider fails the cast at runtime. PrimesInitializer's cast of providerSupplier.get() and the casts ObjectFactory feeds into ActionGroup are examples. I am switching the types to Provider instead of adding adapters, because adapters would keep the odd type alive and add a wrapper at each boundary.

This change has to land in every class together: fields, constructor parameters, and the explicit casts in ConfigProvider, SuspendTaskLambda, PrimesInitializer and ObjectFactory. Otherwise a Provider3 cast would fail on a plain Provider. Argument order in the constructors stays as it is. I still need to check for any Provider3 use left elsewhere. A test should build the observer and those providers with plain javax.inject Provider instances and confirm that get() resolves with no ClassCastException.